Each binding class's static inflate helpers wrap DataBindingUtil's generic inflate call in an explicit cast to the binding type. This cast is redundant and clutters the code, and compilers or IDEs may warn about it. Remove the unnecessary casts from all binding classes, and keep their behaviour unchanged.

The two inflate overloads in ActivityTaskListBinding call DataBindingUtil.<ActivityTaskListBinding>inflate and then cast the result to ActivityTaskListBinding. One overload takes a root and an attachToRoot flag. The other passes null and false. The explicit type argument already makes the generic method return ActivityTaskListBinding, so the cast does nothing at compile time. It is only noise and probably triggers redundant-cast lints. Suppressing the warning would leave the clutter in place. Changing the call to infer the type would depend on the assignment context. Dropping the cast and keeping the explicit type witness is the smallest change, and the return type stays obvious.

The same pattern appears in OrgListItemBinding, HomeTaskItemBinding, ExecuteFragmentBinding, OrgListFragmentBinding, ActivityMineFragmentBinding, ExecuteOrderLayoutBinding, HomeRegisterLayoutBinding and probably other binding classes, so I apply it consistently across them. Arguments, layout IDs and the @NonNull annotations stay as they are. The only check needed is that everything compiles and that inflating each layout still returns the right binding type.